When the video play screen is closed by the system while a clip is playing, for example when it is paused, stopped and destroyed rather than left with a back press, the media player is not released. It is left running after the screen is gone. Closing the screen in any way should release the player, so no playback or player resources outlive the activity.

VideoPlayActivity probably tears its player down only on the back-press path. When the system finishes the activity through onPause, onStop and onDestroy instead, that path never runs, so the MediaPlayer stays STARTED with nothing on screen. I am moving the release into the lifecycle itself, most likely onDestroy and perhaps stopping playback at onPause, and having the back handler go through the same code. Adding another special case for the back button would leave the same gap. The release has to be safe when the player was never created, because the user may close the screen before tapping start. It also has to be safe when the release has already happened on the back path, since finishing the activity then leads to onDestroy as well. I still need to check how the activity builds its player and whether a listener can call it after release.

The test pins this down end to end. It registers media info for a server-hosted clip with ShadowMediaPlayer and captures the player's shadow through a create listener. It launches the activity with a VideoInfo and presses R.id.start, then waits for the player to reach STARTED. It then drives pause, stop and destroy on the controller, with no back press, and asserts that the player has reached END, which is the state release leaves it in.